The MNA result formatter in the wantests report UI still uses Kotlin runtime helpers under short, unclear names: single-letter classes in a package called c, such as k, j, aa, g, p and d_2. The shared ResultFormatter interface and the EAT-10 formatter now use the standard kotlin.* runtime names, so this formatter is out of step with them. It should use the same standard runtime so the module builds against one set of Kotlin helpers. Its behaviour must not change: the screen definition, title, null checks and mail templates should all stay exactly as they are.

Today this mapper does all of its Kotlin runtime work through unclear names. The constructor and the public methods check their parameters with k.d(value, "name"). Each context.getString and assets.open result is checked with k.b(value, message). The mail renderers build an InputStreamReader with d_2.a as the charset and read the whole template with g.a before passing it to fillTemplate. buildScreen and each buildQuestion method build their lists with j.b over an array, and the screen's selector map comes from aa.a(p.a(6, NoIndexSelector.instance)). The code works, but nobody can read what any of those calls do, and the names don't match the rest of the module.

The need comes from the shared ResultFormatter interface. It now imports MapsKt, CollectionsKt, Intrinsics, TuplesKt and the rest from kotlin.*, and Eat10MailContentProvider has already moved over. If this class keeps the c.* references, the module probably keeps depending on two parallel sets of runtime classes. That is fragile and confusing, and it may stop linking once the c.* set goes away. So I want every helper in this file to point at its standard kotlin.* counterpart.

Each swap is one for one. k.d becomes Intrinsics.checkNotNullParameter and k.b becomes Intrinsics.checkNotNullExpressionValue. d_2.a becomes Charsets.UTF_8, g.a becomes TextStreamsKt.readText, and p.a becomes TuplesKt.to. For the list and map builders I follow the EAT-10 file exactly: CollectionsKt.b and MapsKt.a. Those member names are still short, and I need to confirm they resolve against the runtime the project actually ships. I could use plain JDK calls instead, such as Arrays.asList, Collections.singletonMap and StandardCharsets. That would make the kotlin.* imports unnecessary, but the returned collection types and null handling could differ, and the class would then diverge from its siblings. Keeping the Kotlin helpers is the smallest change that holds behaviour steady.

The edge cases are about preserving behaviour, not adding any. The message strings passed to the null checks stay word for word, including the truncated "R.stri…" forms. The charset has to remain the one d_2.a supplied. I am treating that as UTF-8, and this needs a check, because if it were anything else the mail bodies would decode differently. I also need to check what exception type the new parameter check throws on null compared with the old one, in case a caller catches a specific type. sneakyThrow and the try/catch around asset loading stay as they are, so a missing template still escapes as an unchecked throwable. The trailing 0, 16 and null arguments, F1's false flag and the key 6 in the selector map stay untouched.

Beyond this file, the import changes have to land together with the interface and the other formatters. CommentUiItem in the collaboration hub is switching too, and the remaining callers in the project still need a look to confirm that no c.* reference survives anywhere.

A test should pin down what buildScreen produces. It should return six questions with ids 1 to 6, carrying 3, 4, 3, 2, 3 and 4 answers. Every question should pass true except F1, which passes false, and the selector map should hold only key 6 mapped to NoIndexSelector.instance. Separate tests should check that getTitle returns the MNA title string, and that renderHtmlMail and renderTextMail load their assets, decode non-ASCII characters correctly and fill every placeholder. A last test should check that passing null to the constructor or to the test-result methods fails with the parameter's name in the message.